The test classes borrow their shared helpers from one another. ExportTest and HomePageTest reach into RecordsTest for the record types, clicks, date arithmetic, screen reading and the skip-to-home step. They also repeat small pieces by hand: casting the drawer to NavigationView, and building a SimpleDateFormat for dates. This makes RecordsTest a hidden dependency of the other tests, and the same boilerplate drifts apart from file to file. The shared "use the app like a user" helpers should live in one neutral place that every test imports. This keeps each test class about its own feature.

Right now ExportTest statically imports EXPENSE, INCOME, click, daysAgo, record, shown and shows from RecordsTest, and calls RecordsTest.skipToHome(host). It also finds the drawer itself with a NavigationView cast on R.id.nav_view before calling performIdentifierAction for nav_export. Its date helper builds a SimpleDateFormat("dd-MM-yyyy", Locale.US) over daysAgo(...).getTime(). HomePageTest does the same NavigationView cast and also calls skipToHome. RecordsTest holds the constants, and its Javadoc says its static helpers are shared with the other test classes. That coupling is the problem: a test class doubles as a utility library.

I'm moving these helpers into a package-private Ui class in the same package. It has the EXPENSE/INCOME constants, screen(activity), shows, find, tap, click, settle, skip, drawerOf, format, daysAgo, record and the rest. I could instead keep the helpers in RecordsTest and just add drawerOf and format there. But that would deepen the dependency, and a neutral holder reads better in every importer. I rename skipToHome to skip and shown(host) to screen(host.front()). The new form takes an Activity, so it works on any window, not only the front one. In ExportTest the empty-range check becomes screen(host.front()).contains("No Records Found"), which keeps the same meaning as before.

In this file the edits are to switch the static imports to Ui and drop the now-unused NavigationView, SimpleDateFormat and Locale imports. export() calls drawerOf(host.front()).getMenu(), and date() becomes format("dd-MM-yyyy", daysAgo(daysAgo)). I need to check that Ui.format applies Locale.US and accepts the Calendar that daysAgo returns. Otherwise the expected date strings in the workbook rows would shift under a non-US default locale. The waiting loop in export(), with its 200 iterations of 50 ms sleeps, stays as it is.

Elsewhere, RecordsTest loses its constants and helpers, and gets addRecord, lines, tab and day from Ui. Its Javadoc no longer claims to share helpers. HomePageTest uses drawerOf(skip(host)) and advance from Ui. Any other test classes that import from RecordsTest probably need the same switch, and I have to search the project for RecordsTest. references so none is left pointing at removed members.

There is no behaviour change to the app, so the existing tests are the check. exportOfAnEmptyRangeWarnsInstead must still see the "No records found in selected date range" dialog text with the range reworded to "to" and no shared intents. The export tests must still match the dd-MM-yyyy dates in the .xls rows. HomePageTest's drawer actions must still fire through drawerOf. If all of these pass unchanged, the move is faithful.